The calendar UI updater no longer fits the calendar screens and view models it drives, so the calendar feature does not build. The month, popup and week fragments and the calendar view model now expose their date state, selected date, popup list binding and per-date purchase data differently. The updater still uses the older shapes. The week summary line ("…에 산 책") also depends on a helper that can return nothing and then falls back to a fixed formatter. I want the updater to work with the current screens, show the week's purchases, and always build the week label from the week's own pattern.

This invoker handles three modes. In mode 0 it checks that the month fragment's current timestamp matches the incoming millis. If the history for the selected date has entries and an update is pending, it refreshes the month adapter's events. Mode 1 fills the popup's history list and writes a "books read in how long" line. Any other mode aligns the given time to a week, writes the summary label and gathers that week's entries. Every branch reaches into fragment or view-model members whose shape has moved on. The month fragment's `dateHolder` now carries `timestamp` directly instead of through `value`. The selected date is read through `getSelectedDate()`. The popup's `binding` is no longer typed as its concrete layout binding. The view model's per-date map is now `cachedSummaries`, not `eventsByDate`.

For the month branch I only swap the accessors and leave the logic alone. `pendingUpdate` is still cleared only after `updateEvents` runs inside the `isSelectable` check. A failed check must keep the update pending for a later call, and the existing comment already states that rule.

For the popup I cast `fragment.binding` to `ListContainerBinding` at each use and take the list from `recyclerView` instead of `itemList`. I could cast once into a local, and that would read better. But three casts keep each statement matching its current form, and the binding is the same object every time. I need to check that the popup fragment really inflates that layout for mode 1. If it does not, the cast throws at runtime rather than failing to compile. I should also confirm that `contentLayout` and `emptyText` exist on that binding under those names.

The week label is the odd part. It builds the pattern with `Util.concat` from the week label, "M월 " and "주". When that returns null, it formats with a fixed formatter reached through `org.joda.time.format.u_2.E`, an unclear name whose output I cannot vouch for. Plain string concatenation never yields null, so the fallback becomes unreachable. `weekTime.toString(pattern)` formats a `DateTime` with a pattern directly. This drops the `compat.Util` import and the two unclear formatter paths. One edge case carries over: any letters in `CalendarDates.weekLabel` are read as pattern letters. That was already true, because the label was part of the pattern before. Locale handling now follows Joda's default for `toString(pattern)`. That is probably what the previous formatter did too, but I should compare the output for a sample week.

The week screen lists books bought ("에 산 책"), yet it collected `EbookCalendarHistoryList`, the reading-history type. The cached map in the view model holds purchase entries, so the list becomes `ArrayList<EbookOrderList>`. The dateKey lookup on `currentDateTime` stays the same. A missing key still leaves the list empty, which hides the summary and the list. I need to check that the later part of the branch, which consumes `events`, expects the order type and the map's value type.

Tests should cover a few things. In mode 0, a matching timestamp with `pendingUpdate` set calls `updateEvents` and clears the flag, and a non-selectable date leaves it set. In mode 1, three items with known `readingSecond` values produce the exact count and `formatReadingTime` text. In the week mode, a fixed `DateTime` produces the expected label ending in "에 산 책", and `selectedMillis` is set to the aligned week. A dateKey missing from `cachedSummaries` leaves the events empty.